In MenuItemBase, the field that holds the wrapped menu item has the cryptic abbreviated name "mitem". It is used all through the class: in the constructor setup, the image-loading callback, dispose(), setPressed() and getMenuItem(). The short name makes the code harder to scan, and it does not match the accessor getMenuItem(). Please give the field a clear name that matches its accessor, and update every use and the comment that refers to it. Behaviour must stay exactly the same; this is only a readability cleanup.

Right now the class keeps its IMenuItem in a private field called mitem. The constructor assigns it from createMenuItem(menuText, topLevelMenu). It then sets text-must-be-selected based on the item type and adds the action listener. It sets enabled from permitted and enabled, applies a hotkey when the value is above zero, and applies a mnemonic when the mnemonic index is above -1. An anonymous ImageLoader later sets the image, or marks it invalid, but only if the field is still non-null. dispose() queues a Runnable that removes the listener and nulls the field. setPressed() recomputes the enabled state, and getMenuItem() returns the field.

Nothing is broken here. The problem is naming: "mitem" is terse, and it sits beside a getter that already says getMenuItem. Renaming the field to menuItem lines the two up and makes the many call sites read naturally. I am keeping this a pure rename. I could add a local variable or route the internal calls through getMenuItem(), but subclasses may override getMenuItem(). That would change behaviour for them, so direct field access stays.

Since the field is private, the rename is contained to this file. Subclasses reach the item only through getMenuItem(), so they probably need no change, though I'll grep the project to be sure nothing reflects on the name. The inner classes, the ImageLoader subclass and the dispose Runnable read the field through the enclosing instance. They need the new name, and I must check that neither inner class has its own member called menuItem that would shadow it. The comment in the image callback mentions the field by name, so it changes too. The continuation lines of the setHotkey and setMnemonic calls were aligned under the old, shorter name; I'll leave their indentation alone rather than reflow them.

The edge cases are the ones already there, and they must survive untouched. The null check in the image callback guards against an image arriving after dispose's queued cleanup has cleared the field. The null check inside the dispose Runnable keeps a second dispose from failing. setPressed() still dereferences the field without a check, and I am not changing that in a rename. The constructor comment about createMenuItem overrides running before subclass initializers is unaffected.

For testing, the existing behaviour is what matters. I'd check that the object returned by getMenuItem() is the one createMenuItem returned. I'd check that setPressed toggles enabled only when permitted is true, and that after dispose runs on the GUI thread, getMenuItem() returns null and a late image callback does nothing. A successful compile with no remaining references to the old name is the main check.